When the app is launched under Robolectric through the AppLauncher harness, work queued with WorkManager that requires a network connection never runs. The harness currently works around WorkManager's scheduling by reaching into its internal classes, but that does not make connectivity-constrained work eligible. It also ties the launcher to WorkManager internals that can change between library versions. The simulated device should report itself as being on a working, validated internet connection, so that network-dependent background work runs the way it would on a connected phone. The launcher should no longer depend on WorkManager's private implementation.

Right now, after creating the application, the launcher sets `applicationInfo.processName` to the package name. It then gets `WorkManagerImpl`, uses reflection to clear the private `mInDefaultProcess` field on each `GreedyScheduler`, and starts a thread that calls `rescheduleEligibleWork()`. The comment says why: Robolectric leaves the process name null, so the greedy scheduler treats this as a secondary process and runs nothing. This is fragile. It relies on `androidx.work.impl` classes and on a private field name. Even once scheduling is on, work with a CONNECTED constraint probably still waits, because Robolectric's ConnectivityManager does not report an active network with the internet and validated capabilities that WorkManager's network tracker looks for.

My plan is to remove the reflection block and its two `androidx.work.impl` imports. In their place I set up the network the way a real device presents it. I get `ConnectivityManager`, build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and register it with `shadowOf(cm).setNetworkCapabilities(cm.activeNetwork, caps)`. This only uses public Robolectric shadow API, so it won't break when WorkManager's internals move. Dropping the process-name fix assumes that WorkManager's scheduling in the default process comes out right without it. That probably depends on the Robolectric and WorkManager versions the project uses, so I need to confirm it by launching and checking that queued work actually starts. If it doesn't, the process-name line alone may need to come back, without the reflection.

Two edge cases. First, `cm.activeNetwork` must be non-null under Robolectric's default shadow, or the capabilities attach to nothing. Second, the capabilities must be set before any work that depends on them gets enqueued. Putting this right after application creation and before the server settings are written takes care of the ordering. A good check is to launch with `launch=true`, queue a CONNECTED-constrained worker, and confirm it runs. It is also worth confirming that the launch works with the network capabilities alone, with no reflection left in the harness.